This game activity, like several sibling game screens, talks to the HTTP client and the view-binding library through unclear single-letter entry points: a request builder called as `a_2.a(...)`, chained `.a(...)` calls, a result type `d` read with `.a()`, callbacks named `a` and `b`, and `ButterKnife.a(this)`. Nobody can tell what these calls do, and they don't match the OkGo and ButterKnife APIs the project otherwise uses. I want these screens to use the libraries' documented named calls, so the code is readable and maintainable. Their behaviour must stay exactly the same.

Today `loadQuestion` builds a request to `ServerConfig.seriesGameApiUrl`. It tags the request with the activity, passes an `id` read from the intent's "bundle" extra, and hands the result to a `ContextJsonConverter<GameBean>`. The success callback reads the body through `result.a()`. With a non-null body and code 200, it stores the body in `response` and sets up the GIFs and the game. With any other code, it toasts the server message and finishes. With a null body, it shows server error 1. The failure callback calls the superclass, shows server error 2 and finishes. The logic is fine. The problem is that every call on the path is an unclear one-letter name, and the same applies to the view binding in `onCreate`.

I'll rewrite the chain against OkGo's real API: `OkGo.<GameBean>get(...)`, `.tag(this)`, `.params("id", ...)` and `.execute(...)`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, reading through `body()`, and binding becomes `ButterKnife.bind(this)`. I could wrap the unclear calls in a local helper, but that keeps a second, invented vocabulary alive. Calling the library directly matches how the converter is meant to be used. `ContextJsonConverter` probably extends an OkGo callback; I still need to check that its overridable methods really are `onSuccess` and `onError` with these signatures. Keeping `@Override` on both makes the compiler catch a mismatch. The imports change from the `com.b.a` types to `OkGo` and `Response`.

The same pattern appears in FYC6_7, ZMB4_5, HDDCB6_7 and probably more screens, so they should all move together. ZMB4_5 uses the `params` overload with a trailing `new boolean[0]`, and that form has to be kept. HDDCB6_7 uses fully qualified names inline rather than imports. Edge cases are unchanged: a missing "bundle" extra still throws, and a missing `id` reads as 0. Binding must still happen before `loadQuestion`, because the callback loads images into bound views.

A test should pin down each outcome:
- A 200 body sets `response` and keeps the activity open.
- A non-200 body toasts the server message and finishes.
- A null body shows server error 1.
- The error path calls `super.onError` first, then shows server error 2 and finishes.